On the pre-order analyses screen, a confirmation dialog for removing an analysis or a service can be open when the screen is re-created, for example after a rotation or after the process is restored. The dialog comes back, but the fragment no longer knows which item or service it was asked to remove, so confirming does the wrong thing or nothing at all. Confirming a restored removal dialog should remove exactly what the user chose before the re-creation.

The fragment already saves and restores its state: info, currentDate and cardBalance. After re-creation it finds the dialogs again by tag and gives them this instance's listeners, so "yes" acts on the new fragment and its preOrderId. But currentItem and currentService, the targets of a pending removal, are set only when the user taps remove and are never saved. After recreation they are probably null, so the restored dialog's "yes" has nothing to act on. The fix is to save both fields in onSaveInstanceState and read them back next to the other fields before the dialogs are looked up.

I keep the target in the fragment's own saved state rather than in the dialog's arguments because the listeners already call back into the fragment, which reads these fields. PreOrderItem and PreOrderItemService need to be Serializable. I still need to check that, since the casts assume it. When no dialog is open, either field may be null. Saving null is harmless and restores as null. The activity now adds the fragment only when savedInstanceState is null, so the restored fragment is the one that receives this state. A test should open the removal dialog for a particular item, recreate the activity, confirm, and assert that the removal request carries that same item. A second test should do the same for a service.